The payment bottom sheet setup in PaymentSheetLauncher casts paymentsBinding.root to NestedScrollView even though the binding already exposes that type. The redundant cast adds noise and hides the real typing. It should be removed with no change in behaviour.

When the payment sheet is built, the launcher binds the payment details and creates a BottomSheetDialog. It then takes paymentsBinding.root with an explicit cast to NestedScrollView before passing it to setContentView and storing the dialog as the view's tag. The root field of the binding is probably already typed as NestedScrollView, since that is the layout's root element, so the cast does nothing at runtime. It only misleads readers into thinking the type is looser and may need checking.

I'm dropping the cast and assigning the field directly. This only compiles if root really is declared as NestedScrollView. Everything after the assignment stays the same: the content view, the tag that CouponClickListener reads, and canceling on outside touch. No test needs to change. At most, an existing test that opens the sheet should still find the dialog as the root's tag.